Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a supplier returns non-null, for up to five seconds. The copies are identical, so any change to the timeout or behaviour has to be made in each one. I want a single shared helper that every test uses.

Right now RecordeTabTest, and by the look of it MyBeatsTest, RecorderDetailTest, ServerApiTest, NetworkLayerTest, RecordingServiceTest and VersionUpdateTest, each define a private static generic `waitFor(Supplier<T>)`. It loops until the supplier gives non-null or about 5000 ms have passed, calling `shadowOf(Looper.getMainLooper()).idle()` before each poll. It returns the value, or null on timeout. TestServer is already the shared test utility that every one of these classes uses, and it already imports Looper and shadowOf for a similar idle-and-check helper. That makes it the natural home. I'll add a public static `waitFor` there with the same loop and the same null-on-timeout contract, so no call site changes behaviour.

In each test class I then delete the private copy and add a static import of `TestServer.waitFor`. I also drop imports that have become unused, namely `Supplier` and `Looper` in RecordeTabTest. I keep the `shadowOf` static import wherever other code in the class still uses it. In ServerApiTest it looks like `waitFor` was its only use, but that needs a check. No new test is needed, since the existing suites exercise the helper. They should pass unchanged.